The artist fragment misbehaves once its view is destroyed. It stays registered for EventBus events after leaving the screen, and late list responses can still arrive and touch views that unbinding has cleared, which risks crashes or duplicate handling. Teardown should leave nothing live behind.

Right now onDestroyView in FragmentArtist unbinds the Butter Knife views and cancels requests tagged with the context, with interruption allowed. But the fragment still has an EventBus registration, probably from view creation, that is never undone here. So after the view goes away the fragment keeps receiving events. If the view is rebuilt it may register again or hit views that are already null. Cancelling requests also isn't airtight: a response already being delivered can still reach onSuccess, and the bound views are null by then.

I'll unregister from EventBus in onDestroyView, next to the unbind. That matches where registration probably happens, since it's tied to the view lifecycle rather than onCreate/onDestroy. I also need to check that registration happens in onCreateView, so it pairs correctly. In both list onSuccess callbacks I'll return early when recyclerView is null, because unbind nulls it. The sibling fragments need the same teardown. A test should destroy the view and then deliver an event and a late response, and confirm that neither one touches views or throws.